The data-binding classes compare variable and field ids against hardcoded numbers such as 54 for pickupVM and 0 for any property. When the generated BR ids shift, these checks silently point at the wrong variable and bindings stop updating. Ids should be resolved by name so they stay correct.

Right now PrintViewBindingImpl's setVariable accepts the pickupVM model only when variableId equals the literal 54. setPickupVM calls notifyPropertyChanged(54), and onChangePickupVM treats fieldId 0 as "any property changed". Those numbers are only valid while BR assigns the same ordering. Adding or renaming a bindable variable anywhere in the module can renumber them. Then setVariable returns false for the real pickupVM id, and notifications go out under an unrelated id. The comments next to these numbers repeat them, so they go stale too.

Updating the numbers would just move the problem. I'm referencing com.dravimex.deliver.BR.pickupVM and BR._all instead, so the compiler tracks the ids. The same literal-to-BR swap applies across the other binding impls: successOrderVM, menu, runshitItem, paymentModel, runshitItemView, orderItem, and their field ids. The dirty-flag bits stay as they are. A test should call setVariable with BR.pickupVM and get true, and a PrintPreviewModel change notified with BR._all should mark the binding dirty.